The code that applies a social-mode or app-filter choice to the saved PalPrefs no longer builds, because the PalPrefs fields it names have been renamed. Choosing a social mode or an app filter should again produce a preferences copy with only that field updated.

DispatchLambda.invoke switches on kind. For kind 0 it casts payload to SocialMode and returns a copy of the dispatched PalPrefs with that field replaced. For kind 1 it does the same with an AppFilter. It still passes the old named arguments, social and appFilter. Those names no longer match the PalPrefs constructor, so both copy calls fail to compile. The fix is to pass inSocial and inApps to copy, and to keep the local variable names, the casts and the behaviour unchanged. I am not adding a compatibility overload on PalPrefs. That would keep two names for one field and only hide the rename.

Kind 2 and anything after it ignore dispatch and do not touch PalPrefs, so I leave them alone. Other call sites of copy or of the old property names probably need the same update, and I should search for them. A test should dispatch each kind against a known PalPrefs. It should check that only inSocial or inApps changes, that every other field is equal to the original, and that the original object is unchanged.